EnquiryPropertiesLiveData no longer compiles. It still calls the old accessor and setter style on the view model and layout items: isSendEnabled(), setTextChangeCallback and setOnClickListener. Those APIs now expose plain properties. The disability-sheet send-button disabling, number-field validation and attach-file selection must keep working.

For a DisabilitySheet enquiry, this live data posts false to the view model's send-enabled LiveData. It hooks a text-change callback on every NumberInputLayoutItem so that each edit re-runs validateDisabilitySheet. It also gives every AttachFileLayoutUI a click handler that posts the item to selectedAttachedFileModelCode. The surrounding code has moved from getter functions and setter methods to Kotlin properties. isSendEnabled is now a property, and the items expose assignable textChangeCallback and onClickListener. Other call sites in the project are being adapted to changed APIs too.

The smallest fix is to use those properties directly: read isSendEnabled without calling it, and assign lambdas to textChangeCallback and onClickListener. The behaviour and the closures stay exactly as they are. One difference needs a check. Assigning a property replaces any previous handler, which the old setters probably did too, so that should be confirmed. A test should check that a DisabilitySheet starts with send disabled, that typing in a number field triggers validation, and that clicking an attach item posts that item.